The WebView version check in BrowserVersionChecker is hard to read because its locals carry terse or misleading names: db for the dialog builder, vc for the major version, version for a list of versions, and webViewVersionCodes for what are really version-name parts. I want these names to say what they hold so the check can be followed and maintained easily. Behaviour must not change: the same 53/54 check, the same dialog, shown at most once.

The method reads the installed WebView's versionName, splits it on dots into webViewVersionCodes, and takes the first field as vc, or "" when the split is empty. It then loops over a list named version holding "53" and "54", using a loop variable ver. On a match it builds a DialogBuilder named db, sets title, buttons, message, message size and listener, shows it, and breaks. The names fight the meaning. The array holds parts of the version name, not version codes. vc is the major version. A list called version with items called ver reads backwards. db says nothing about a dialog. The comment about the empty split also names vc, so it has to follow the rename.

I am renaming only: versionParts, versions, majorVersion, version for the loop item, and dialog for the builder. I keep the control flow, the TextUtils.equals comparison, the "" fallback and the break exactly as they are. A rewrite with contains() or a when would be tidier, but it mixes a behaviour change into a cleanup. The same kind of renaming runs through related helpers in other files, so this stays consistent with them. Nothing outside the method refers to these locals. Existing behaviour is what a test should pin down: a major version of 53 or 54 shows exactly one dialog, and other values or an empty version name show none.